Within a single conversation screen, the paged group message list and the regular chat message list share one change listener. Whichever list loads first claims it, so the other can stop refreshing when the messages table changes and new messages never appear. Each list should refresh on its own, and both listeners should be detached when the screen's view model is cleared.

The paged setup builds pagedMessages and then registers an InvalidationTracker.Observer on "messages" only if messagesObserver is null. But messagesObserver is the field that loadMessages uses for the chatMessages list. If loadMessages ran first, the paged path sees a non-null field and never registers its own observer, so the paged data source is never invalidated. The reverse probably happens too, depending on how loadMessages guards its registration, which I still need to check. onCleared removes only whatever object ended up in messagesObserver.

Merging both refresh actions into one observer would tie the two lists together and make the order they load in matter. Giving the paged list its own groupMessagesObserver field is simpler. Its null check keeps repeated calls from stacking observers, and onCleared removes each one with its own null check, because either list may never have been loaded. A test should load both lists in either order, write to the messages table, and check that both refresh. It should also check that after onCleared neither observer is still registered with the tracker.